The colored views on this activity's screen never appear. updateDatas gives each view a background color, but every color is written as a six-digit hex value. Android reads the int as ARGB, so the top (alpha) byte is zero and every background is drawn fully transparent. The same mistake appears across several generated activities. Each view should show its intended RGB color fully opaque, keeping the hue already chosen, and the explanatory comments in the method should describe the corrected behaviour, not the transparent one.

Right now updateDatas looks up each view by ID, assigns a color int such as 0x8640df to a local variable, passes it to setBackgroundColor, and attaches an anonymous OnClickListener. The comment at the top of the method already says what goes wrong. setBackgroundColor reads the int as ARGB, and a six-digit literal has 0x00 in its top byte. So the alpha is 0 and the view paints nothing, whatever the red, green and blue parts are. The comment also says every color literal in the method has this form. The uppercase ones, like 0x3943A0, 0x12DF16 and 0x9C601F, behave the same, since hex digit case makes no difference.

The cause is simply a missing alpha byte. The fix is to give every color an alpha of 0xFF while keeping the six RGB digits unchanged, so each view shows the color it was meant to have. The sibling activities store colors as decimal ints, such as 12209022, so there the clear fix is to OR each value with 0xFF000000. That keeps the original decimal number visible. Here the values are already hex literals, so I will just write them as eight-digit literals: 0x8640df becomes 0xff8640df. That reads more directly than an OR expression and keeps the RGB digits easy to compare. I could also wrap the values in Color.rgb or build them from parsed strings. That would add calls and change the shape of every block for no gain, so literals it is.

There is one Java detail to keep in mind. A hex literal like 0xff8640df is larger than Integer.MAX_VALUE, but Java accepts hex int literals that use all 32 bits. They compile to a negative int, which is exactly the ARGB value setBackgroundColor expects, so no cast or long literal is needed. For the uppercase literals I will prefix FF, keeping them consistent with their neighbours. Case does not matter to the value anyway.

The comments have to change along with the values. The block comment before inhospitablyView should now say that an eight-digit literal with 0xff in the top byte is opaque, and that every literal in the method uses that form. The somberlyView comment currently claims 0x3943A0 has alpha 0. It should say that 0xFF3943A0 equals 0xff3943a0 and has alpha 0xFF. I will leave the listener comments alone, since the listeners themselves do not change. The other activities have comments about "below 16777216" and "alpha 0x00", and those need the same rewrite where their values change. There are probably more generated activities beyond the ones I have touched, and they still need a look for the same pattern.

I have to be thorough across the whole method. Any literal I miss stays invisible, and because nothing draws there, it would be easy to overlook. So I will go through every color assignment in updateDatas, from inhospitablyViewColor through ventradViewColor and anything after it. I will check that each one starts with ff or FF and that its last six digits match the old value exactly.

For testing, an instrumented test could start this activity, run updateDatas, and read each view's background as a ColorDrawable. It should assert that getColor equals 0xFF000000 OR'd with the old RGB value, which in particular means Color.alpha returns 255. That pins down both the opacity and the fact that the hue did not drift. The same check applied to the sibling activities would catch a value where the OR was forgotten.